The dashboard's drawer header has no test coverage. I want a test that signs in a member, opens the dashboard, and checks the wallet balance, name, mobile number and QR code. Reading and waiting on on-screen text from an activity in tests is awkward and repetitive today.

In the test base class, awaitText currently takes a View, casts findViewById's result to TextView and compares its text. There is no helper that just reads a TextView's text. A dashboard test needs to wait for the wallet balance, which probably loads asynchronously, and then assert the name and mobile number directly. Without a reader, every assertion would repeat the cast-and-toString chain, and awaitText would need a root View dug out of the activity.

I'll pull the lookup into a protected static text(Activity, int) and make awaitText take an Activity and call it. Activities are what tests hold from start(), so this fits better than a View. After the signature change the android.view.View import becomes unused and goes away. Any existing callers passing a View will break and need checking. The dashboard test should await "Rs.5000.00" in tv_wallet_balance, then assert name and mobile via text().